The function in CourseViewModel that merges two course responses names its locals courses3 and courses. Those names say nothing about which response each list comes from, so the merge order is hard to follow. Rename them to make clear which list comes first, with no change in behaviour.

The combining function takes t1 and t2, both ApiResponse<ArrayList<CourseItem2>>. It copies t1.data into a local called courses3 and t2.data into one called courses. It appends each list to coursesAll if the list is not null or empty. Then it writes coursesAll back into t1.data and returns t1. The names are the only problem. "courses3" hints at some numbering that does not match anything here, and "courses" reads like the merged result. Yet the order matters: t1's items come first and t1 is the response returned.

I'll rename the locals to firstCourses and secondCourses, matching t1 and t2. I'll leave the logic alone. That covers the null and empty checks, appending in t1-then-t2 order, and reusing t1 as the return value. Because the locals are scoped to this function, nothing else depends on them. A test should still check three things: t1's items come before t2's, a null or empty side is skipped, and the returned object is t1.